Putting Avro field values into an OperationRequestEventRecord misbehaves in two ways. Setting the order-info field (position 0) or the no-commit-ack card image field (position 8) to null throws a NullPointerException instead of clearing the value on the wrapped event. The string fields (operation id, payment id, card id) are decoded with the platform default charset and can pick up stray trailing bytes, so non-ASCII text or reused buffers produce wrong ids. Null should clear the nested values, and strings should always decode as proper UTF-8 of exactly their content.

In `put`, case 0 casts the value to `SerializedDataRecord` and dereferences `orderInfoRecord.serializeddata`. Case 8 does the same with `noCommitAckCardImageRecord.smartcardimageevent`. A null value therefore reaches a field access and throws. Null for these nested fields should mean "no value", in line with how cases 1, 3 and 6 already turn a null value into a null setter call. So I keep the wrapper assignment (which becomes null) and pass null to `setOrderInfo` and `setNoCommitAckCardImage` when the record is null, otherwise the nested value as before. I also update the comment on case 0, which currently says a non-null record is expected.

The string cases build `new String(valueBB.getBytes())`. That has two problems. It uses the platform default charset instead of UTF-8. And `Utf8.getBytes()` probably returns the backing array, which may be longer than the logical byte length when Avro reuses a buffer, so stale bytes can be appended. `Utf8.toString()` decodes UTF-8 over the byte length only, which is what I want. I could instead write `new String(bytes, 0, valueBB.getByteLength(), UTF_8)`, but `toString()` says the same thing more simply. The `strBytes` locals become unused. I leave them for now to keep the edit small, though they could be dropped. The comment in case 1 changes to describe UTF-8 decoding.

Tests should cover four things. Putting null at positions 0 and 8 must not throw, and the event's getters must return null afterward. A Utf8 holding multibyte characters must round-trip exactly for operation id, payment id and card id. A Utf8 that is reused for a shorter string after a longer one must yield only the shorter text. Other callers that might have relied on the old decoding still need a look.